The agent home screen reads the agent's nickname and avatar URL only to display them in the header. Other parts of the screen, probably the share feature, need those same values but cannot get them. The name and avatar should be kept on the activity so they can be reused, for example when sharing.

Right now, while building the header view, the activity calls AppUtils.getNickName(this) and AppUtils.getHeadUrl(this) inline. It passes them straight to userNameTv.setText and ImageLoadUtils.loadImage, so nothing else in the activity can use them. The activity presumably already has, or is getting, fields named agentName and shareImagePath for sharing. I still need to confirm they exist and that the share code reads them. Otherwise sharing has no name or image to work with.

The simplest fix is to assign both values to those fields at the point where they are first read, then bind the views from the fields. That avoids calling AppUtils a second time elsewhere and keeps the header and the share content in sync. One edge case is a null or empty nickname or head URL. Display behaves as before, but the share path should tolerate a null shareImagePath. A test should check that after header setup, agentName and shareImagePath equal what AppUtils returns and that the header shows them.